The service adapter needs to build the in-foreground period parser from a set of parser options. This parser class gives it no way to do that. It only exposes a direct parse of a JSON object, so that adapter path has nothing to call. Callers need a parser function they can obtain from the options.

Today ForegroundParsers has a static parseInForegroundPeriod. It wraps failures in a JsonParseException with the message "Unable to parse json into type InForegroundPeriod". There is no factory taking options, and app.core4.ServiceAdapter's kind 26 probably expects one, passing options.ParserOptions.DEFAULT. I'll add a static create(options) that null-checks options through Dv.k.g with the name "options". It returns a Function1 from JsonObject to P5.H1_2 that is just a method reference to parseInForegroundPeriod, so parsing and error behaviour stay identical.

ParserOptions has a single value, DEFAULT, so create has nothing to branch on and ignores it beyond the null check. I'll type the parameter as Enum<?> rather than ParserOptions, because this class is built before that enum. Kotlin's Function1 import comes with it. A test should check that create(DEFAULT) parses the same as parseInForegroundPeriod, that malformed input still raises the same JsonParseException, and that a null options argument fails the check.